After an online interstitial has shown, a later offline ad dialog can still take the "fallback" path when it is dismissed and destroy the current ad implementation. An offline dialog should only tear the implementation down when it really replaced a failed online load.

Right now `_activity` serves as the marker that an online load is in progress, and the offline dialog's dismiss handler calls `soltadorAds.destroy()` whenever `_activity != null`. Nothing clears that marker. After the first online attempt it stays non-null for good, so every later offline dialog looks like a fallback and destroys the implementation when it closes. The comment says `_activity` is only set on the online path, but that is not enough to support its claim about when destroy happens.

The fix is to give the marker a clear lifetime. I clear `_activity` right after `interstitial.show()` succeeds, because the online attempt is finished at that point. I also clear it at the end of the dismiss handler, after the destroy check, so one fallback cannot leak into the next dialog. I still need to check where else `_activity` is set or read, in case something there relies on it staying non-null.

A test should cover two cases. An online ad shows and then an offline dialog is dismissed: no destroy. An online load fails and its fallback is dismissed: exactly one destroy.